On the fandom search screen, if I scroll to the bottom while offline, I see the "check your connection" toast. After that, the list never loads the next page, even once I am back online and scroll to the end again. The same thing happens when a page request fails or returns a response that cannot be parsed. Paging should simply try again on the next scroll to the end, so a short connection drop does not end the list.

In onScroll, the load branch fires when canLoad is false and the user is within visibleThreshold of the end. It sets canLoad to true and either starts FandomLoadTask2 or, when offline, shows the toast. Either way it then stores firstVisible and leaves canLoad true with lastTotal unchanged. Nothing re-arms paging until the row count grows. Offline no rows arrive, so paging is dead. FandomLoadTask2 has a similar problem. A JSON failure leaves jsonResult holding the previous response, so showFandoms can read stale data. Its catch only prints the stack trace and leaves the flag true.

My fix is to put the guard back into its "waiting at the end" state, so the existing condition retries. Offline, I set canLoad to false and return before firstVisible is touched. In the task's catch I do the same and show the same toast. That means canLoad has to drop private so the task can reach it. On a parse error I clear jsonResult so showFandoms adds nothing, rather than re-adding old rows. A page that arrives successfully with no rows should still end paging. I am also recycling the TypedArray in the drawer loop here and in the other search activities.

A test should go offline, scroll to the end, reconnect, scroll to the end again, and confirm a request starts. It should also check that a malformed response triggers a retry and adds no rows.